When showInCurrentActivity is called and there is no top activity, nothing happens and the error callback never runs. Callers then keep their "showing" flags set and can never show the gift panel again. Every failure path, including a missing top activity, should report failure through onErrorCallBack.

In showInCurrentActivity, the body sits inside a safe-call block on the top activity, probably a `?.let`. Within that block, each failure calls onErrorCallBack(): a missing fl_dialog container, a destroyed fragment manager, or an activity that is not a FragmentActivity. When the top activity itself is null, the block is skipped and nothing reports the failure. This is the one silent path, and it leaves caller state stuck.

The smallest fix is to append `?: onErrorCallBack()` after the closing brace of that block. One caution: the elvis fires whenever the block's result is null, not only when the activity is null. So I still need to check that the last expression of the inner branches is not something that evaluates to null on success. If it were, the callback would fire on a successful show. A restructured early return would avoid that risk but changes more code. I also update the KDoc to list the missing-top-activity case. A test should stub a null top activity, assert the callback fires exactly once, and assert it does not fire on a successful show.